Several listener and observer classes that serve NewProfileFragment and AdminPostAdapter copy their fields into throwaway local variables before using them. This adds noise and hides what each callback touches. The callbacks should read their fields directly, with no change in behavior, so they are easier to read and maintain.

In AgentBindObserver.onChanged, the fragment field is copied into a local newProfileFragment at the top of the method. The local is used only once, inside the try block, to call dialog.applyAgentResult when isStatus() is false or isAgent_bind() is false. The same pattern appears in DialogConfirmClickListener and in the two AdminPostAdapter click listeners. I'll drop the alias and reference this.fragment inline. The field is assigned once and nothing in onChanged reassigns it, so reading it at the call site gives the same object.

One subtle point: the old dereference of newProfileFragment.dialog already sat inside the try, so a null dialog was caught and printed. With this.fragment.dialog in the same place, that stays the same. The cast of response and the null check are unchanged. No new behavior is introduced, so existing tests should pass unchanged. A test could confirm that applyAgentResult fires only under the stated condition.